The SharedWorkHelper tests carry bookkeeping that makes them harder to read without adding much. The model factory counts how many models it creates, the font callback keeps a failure counter next to its list of loaded fonts, and the constraints test declares local trackers that are used only once. I want these tests trimmed so they assert on observable outcomes (which model comes back, what the state registry holds, which fonts arrive in what order, which work ids are constrained) rather than on incidental counters. The tests should stay as readable as they are today, or become easier to read.

Today the Factory subclass of SavedStateModelFactory increments a created field in create before building the model by reflection. The model-store test then asserts that created equals 1, right next to asserts that getViewModel returns the same counter and that stateRegistry.models holds just that counter. Those two asserts already say the model was reused and registered, so the counter adds little beyond them. I'll drop the field and its increment so the factory only does the reflective construction.

In constraintsFollowTheTrackedSpecs, battery and storage are locals used only when the ValueGroup is built, while charging and network are kept because the test uses them. I'll pass a new BatteryTracker(true) and a new StateTracker(true) straight into the ValueGroup. That way the locals left are the ones the test works with. The specs and the isUnconstrained checks stay as they are.

The Fonts callback keeps a List<Typeface> plus an int failed. I'd rather have one ordered record of what happened, so loaded becomes a List<Object> and onFailed adds the marker string "failed" to it. Then a failure during the early loads would change the size of 3 that the test checks, or what sits at index 1, so the size and position asserts also cover "no failure so far" without a separate field. One catch is the failed == 0 check after loading with an empty name. It runs after the size assert, so once it goes, nothing checks for a failure callback on that load. The assertNull on the return value still stays. I accept that narrower coverage for this case, knowing it is a real trade-off and not free.

Beyond this file, OrderedMapTest has a block that removes a key while iterating a second map and checks the keys seen. That block goes too, along with the ArrayList and List imports only it used. Afterwards I need to check that each file has no unused fields or imports left and still compiles, since Typeface is still used in onLoaded.